The EV value label on the camera screen never updates. Stepping exposure compensation up or down changes the stored index, but the label keeps showing the old value. It should show the current compensation in stops, and only on cameras that offer compensation. Separately, when a pending file type replaces the file list, thumbnail loading for the old list keeps running and should be stopped.

Today refreshExposureViews and releaseThumbnailTask are empty. The exposure stepping code clamps CameraActivity.exposureIndex to the range and posts a UiUpdateTask with code 20 to cameraHandler, but nothing writes to the btn_ev_value label. I'll fill in refreshExposureViews. It looks the label up on activity.rootView and returns early if the view is missing or activity.hasExposureComp is false. Otherwise it takes compStep's float value and sets the text on the UI thread with DisplayUtils.formatValue(exposureIndex * step, step), so the step decides the decimals. I'll also call it right after the index changes. I'm not relying on the posted update task because I don't know whether that path ever touches the label, and calling it directly keeps the label in sync immediately. rootView can be null before layout, so the null check matters.

For the thumbnails, releaseThumbnailTask only needs to call the existing closeManagedThumbnailCursor. Whatever replaces the list, probably the ShowTask with code 23 handling pendingShare, presumably already calls releaseThumbnailTask. That is worth a look. Tests should pin down two things. After stepping exposure to index 12 and settling, the label reads "+2.0". Running ShowTask 23 with a pending UriCollector closes the old thumbnailStream and sets fileListFileType to 1.